In UpdateDialogFragment, the update configuration built in updateApp() sits in a local named configuration1. The numeric suffix suggests a second configuration that doesn't exist, which makes the code harder to read. The local should get a plain, descriptive name, with no change in behavior.

In updateApp(), a chain of UpdateConfiguration setters builds the configuration. It starts with setEnableLog(false), setJumpInstallPage(true) and setDialogButtonTextColor(Color.WHITE). The result goes into a local called configuration1. Further down, the local is passed to manager.setConfiguration(...) after the APK name, URL and small icon are set, and then download() runs. The "1" hints that there is a configuration2, but there is only one, and the name tells a reader nothing useful. This fits a wider tidy-up of leftovers in the project, such as needless boxing, explicit array wrappers and an unused local.

I'll rename the local to configuration and update its one use in setConfiguration. Both sites must change together or the fragment won't compile. A local rename in Kotlin needs no other edits. The configuration values, the call order and the download behavior stay identical, so no new test is needed. A build check that the fragment compiles is enough.